The login screen's injectable base class still extends the plain BaseActivity, so LoginActivity misses the behaviour of the event-aware base activity that other screens need. Its sibling login flows (set password, login with code) are moving too. LoginActivity should sit on the event-aware base, consistent with them.

InjectableLoginActivity is an abstract Hilt-style holder. It extends BaseActivity<T> and implements GeneratedComponentManager<Object>, and it keeps a volatile ActivityComponentManager behind componentLock. Its comment says onCreate casts this to LoginActivity and casts generatedComponent() to LoginActivityInjector, so the class hierarchy has to line up or a ClassCastException follows. The fix is to change only the superclass to EventBaseActivity<T> and to import app.ui.base.EventBaseActivity instead of base.BaseActivity. I am leaving the component-manager plumbing alone. I'm making the same swap in InjectableSetPasswordActivity and InjectableLoginWithCodeActivity so all three login entry points share one base.

The generic bound T extends ViewDataBinding has to stay compatible with what EventBaseActivity declares. I also still need to check that it keeps every hook BaseActivity offered, since LoginActivity probably overrides some of them. A test should launch LoginActivity and confirm that injection still resolves with no ClassCastException in onCreate. It should also confirm that LoginActivity now gets the event behaviour from EventBaseActivity.